The sync worker and the skills add/update screen call data-access operations that `SafetyDao` does not declare: unsent near misses, unsent skills, skill lookup by id, skills for a company, note text, an employee skill by guid, and employee-skill insert, update and delete. `getNearMissEmployees` also returns an untyped list. The interface should declare all of these with concrete element and nullable types so callers compile cleanly without casts.

`SafetyDao` today returns a raw `ArrayList<*>` from `getNearMissEmployees`. `SafetySyncWorker` reads from it when it builds the near-miss payload, so every element it uses needs a cast or an unchecked access. Other callers rely on skill and employee-skill operations that the interface lacks. `SkillsAddUpdate` now calls `safetyRepository.getSkillById(skillId)` and expects a nullable result. It also fetches skills for a company guid and probably needs note text and guid lookups as well. I want to narrow `getNearMissEmployees` to `ArrayList<Employee>` rather than keep the wildcard and cast at each call site, because the element type is known. The same reasoning already tightens `findRange` and `getByJobId`/`getAll` elsewhere.

The additions follow the existing style of plain, non-suspend methods. Single-record lookups are nullable: `getSkillById`, `getByGuidRecord`, and `getNoteText` keyed on skill and employee id. Lists are typed `ArrayList<Skill>`, `ArrayList<NearMiss>` and `ArrayList<EmployeeSkill>`. `insertEntity` returns the new row id as `Long`. This needs the `Employee` and `Skill` imports. Every implementation of `SafetyDao` still has to be checked and given these methods. A test should pin down three things: a lookup for a missing id or guid returns null rather than throwing, the unsent queries return only unsent rows, and insert followed by update round-trips an `EmployeeSkill`.